Several names in the ad and session code don't say what they hold or do. `DeferredTask.SDK_INIT` is the task posted by `ShowVideoUntilTimeout`, yet its name suggests initialisation. `SessionState.sessionInfo` and `sessionExtra` actually hold the session id and its start time in milliseconds. The rewarded-video callbacks are opaque `b_2` fields. The behaviour should stay exactly the same, but anyone reading the code should be able to tell what each name stands for.

At the moment, `DeferredTask` kind 0 is exposed as `SDK_INIT`. The only caller I know of is `AdSDK.ShowVideoUntilTimeout`, which posts it to the main handler right after logging "adRVRequest". So I am renaming it `SHOW_VIDEO_UNTIL_TIMEOUT`, and the constructor parameter `i` becomes `kind`. The session fields get renamed on `SessionState`: `sessionInfo` becomes `sessionId` and `sessionExtra` becomes `sessionStartMillis`. `ActivityTracker` writes them, the session-clear branch reads both and nulls `sessionId`, and `TimerController.schedule` checks `sessionId`. The session-clear branch passes both to `Logger.logSessionEnd`. The rewarded calls drop `b_2.r`/`b_2.q` and use a named `AfterPlayVideoCallback` with `SHOW_VIDEO` and `SHOW_VIDEO_UNTIL_TIMEOUT`. Each of these forwards the outcome to `AdSDK.AfterPlayVideo`.

In the default branch of `run`, there is a local `scheduledId` read from `TimerController.scheduledId` that nothing in that branch uses, so I'm dropping it. I am deliberately keeping everything else the same: the numeric kinds stay 0/1/2, and the preference keys stay as they are ("session_id", "is_resume_from_background", and so on). Renaming those keys would break data that is already stored. The test environment reset and `AdLayerTest` need the new field and callback names. Tests should still show that the session keys leave prefs, that `sessionId` is null after the clear delay, and that the "session end:" log still appears.